The paused-courses screen will not build as it stands. Its event handlers, list-adapter calls, dialog code and context lookups use short, unclear identifiers that do not match the real event bus, RecyclerView and AppCompat APIs. It also reads the course's name from a field other than the one the title comes from elsewhere. The screen should keep its current behaviour. A paused course arriving as a sticky event appears at the top of the list, and that event is consumed. Tapping activate opens a dialog titled with the course title, holding a date picker limited to dates from now to a year ahead.

In PausedCoursesFragment, addPausedCourse is marked with xf.h_2(sticky = true). It puts the incoming course at index 0 of courses and calls e(0) on a RecyclerView.e_2. It then calls xf.b_2.c().l(event), which in context reads as clearing the sticky event. onActivateClick inflates the date picker with s() and builds a dialog with d_2.a_2(r0()), titled with course.name and opened with a(). None of these names are the library APIs, so I am mapping each to what its use implies. That gives Subscribe, EventBus.getDefault().removeStickyEvent, RecyclerView.Adapter.notifyItemInserted(0), getContext(), and AlertDialog.Builder(requireContext()) finished with show().

ActiveCoursesFragment and ActivateCourseObserver get the same mapping so the three agree. ActivateCourseObserver posts the ExtendCourseApiHolder sticky. addActiveCourse uses notifyDataSetChanged, while addExtendedCourse uses notifyItemInserted(0). For this fragment I keep notifyItemInserted(0) and do not switch to a full refresh like addActiveCourse. The old e(0) matches the position-specific notify used in addExtendedCourse, and the course is already at index 0 when the adapter hears about it. The title becomes course.title, matching the other fragment and the certificate dialog. I still need to confirm that Course exposes title.

The view model type changes to PauseCourseViewModel, and the field here becomes activePauseCourseViewModel. Anything that reads the old courseViewModel field on this fragment, most likely PauseDateListener or whatever sets it up, needs a look and an update. The sticky event has to be removed after insertion. Otherwise a later re-registration would deliver it again and add the course twice. The null assertions on courses and adapter stay as they are. LayoutInflater uses getContext(), which can be null if the fragment is detached, while the builder uses requireContext(). I leave that split alone. The min/max logic on the date picker is unchanged. calendar still holds the one-year-ahead date when it reaches PauseDateListener, and that must stay so.

A test should post a sticky PauseCourseApiHolderFive and check three things: the course lands at position 0, the adapter gets an insertion at 0, and the sticky event is gone afterwards. A second test posts PauseCourseApiHolder and checks the dialog shows the course title and a picker bounded between now and a year ahead.